Today the only way to list a user's open provisioning tasks is to fetch all of them at once. There is no paging, no caller-chosen sort order, and no option to include tasks assigned to the user's groups. Large inboxes need a paged, sorted view that can cover group assignments too.

The local EJB interface, tcProvisioningOperationsLocal, offers getAssignedOpenProvisioningTasks(userKey, filter, attrList). It returns every open task in one result set, and the bean always orders the results by sch.sch_key. I am adding a paged variant with the same signature on the local interface, the remote interface, the Intf, the client and the bean. It takes a filter and statuses, a 1-based startRow and endRow, an orderBy array of task attributes, an ascending flag and includeGroups. I am not widening the existing method. A new method leaves current callers untouched, and the client can forward the call to either the local or the remote interface.

On the local interface the method throws tcAPIException, tcUserNotFoundException and tcAttributeNotFoundException, but no RemoteException. The remote interface adds RemoteException, and the client wraps it in a tcAPIException. Tests should cover several points. A page should have the right boundaries, and a startRow below 1 should be clamped to 1. An unknown orderBy attribute should raise tcAttributeNotFoundException. With no orderBy, results should fall back to sch_key order. With includeGroups set, tasks assigned to the user's groups should appear.